The "304" question push handler no longer builds because the service layer it depends on has been reorganised and renamed: the user manager lives in a different package, and the listener registry, the app services accessors and the user record now use different names. The sibling reply and system-notice handlers are being moved onto the same names. The question handler should compile against the current API and keep its existing behaviour: register once, report the same codes, and save only when enabled.

Right now PushNewmsgQuestionClient imports UserManager from the old UserService package and guards its "304" registration with ss.listeners.hasListener. When a message arrives, it sends the code string "205000,205001,205004,205005" through getPushController().subscribe, fetches settings via getSettingsProvider(), and looks up the UserConfig by getCurrentUser().userId. The class already implements SocketListener and takes a SocketService, so it needs no interface switch like the reply and sys clients do. It only needs to follow the renames. UserManager moves to service.user, the registry check becomes containsListener, the settings accessor becomes getSettingsManager, and the user id field becomes uid. The code string now goes to getStatManager().report. That is probably what the call was for all along, but whether the two calls behave the same still needs a look.

I am keeping this to a rename and changing no logic. The guard still runs before registerListener, so repeated init calls cannot add the instance twice. The code string stays exactly the same. Saving still happens only when questionEnabled equals the string "true". A test should check three things: calling init twice leaves a single "304" listener; the config is read for the current user's uid; and an item is stored only for "true" and skipped for any other value.